The NSAC fixture setup for test stores (business date, hierarchy, companies, per-store sales days and poll indicators) is a private helper in the NSAC test class. The main test rebuilds the same tables by hand with its own rows. Both tests should seed NSAC one shared way, so the fixture stays consistent and is easier to maintain.

The NSAC test class has a private helper, stores. It writes the SACSYS business date plus an OTHER variable nine days later into SYS_VARIABLES, one HIER_STRUCTURE row for P01, and three ORG_HIERARCHY companies (10 US, 51 CHINA, 60 INDIA). Then it loops over the given rows and fills REVGAP.STORES, MV_STORE_HIERARCHY and REVGAP.SAC_STORE_DAY, using the array index as the store id. MainTest does not call it. It inserts into the same tables directly, with store ids 11–14, a different hierarchy date and only company 10. That is duplicated knowledge of the schema that can drift apart.

I am moving the helper into TestDatabases as a package-level static method next to insert and row. It throws SQLException rather than Exception, since insert is all it calls. The NSAC test then uses TestDatabases.stores and drops the now-unused insert and Connection imports. MainTest passes four rows with time groups "2", "5", "5", "1", all company 10, dated today and polled "P". This keeps the same group mix, but the store ids become 0–3 and the hierarchy date changes. I should check that nothing in MainTest relies on ids 11–14. MainTest's expectations should still hold after it switches to the shared setup.